The rating point chart view crashes in two cases. One is when it is given only a single label, because the horizontal spacing between labels is then divided by zero. The other is when points are drawn before the side rate data has been set. The view should draw without crashing in both situations.

When laying out labels, the view computes the horizontal spacing by dividing the usable width (the width minus the fixed 30 + 30 + 80 + 40 offsets) by lab.length - 1. With exactly one label that divisor is zero, and the integer division throws. Separately, drawPoint returns early if pointList is null or empty or rateNum is not positive, but it never checks sideRate. It probably reads sideRate further down, so drawing before that array is set would throw a null pointer exception.

For the spacing, I clamp the divisor to at least 1 with Math.max, which keeps the multi-label math unchanged. With a single label the spacing is never applied between labels anyway. For the points, I add sideRate == null to the existing early-return guard, matching how the other missing inputs are handled. An empty lab array still needs a look, though the clamp also avoids the negative divisor there. Tests should cover one label and a null sideRate with non-empty points, and both should render without throwing.